When storage permission isn't held and the user taps Download in the download dialog, Android shows the permission prompt, but the dialog never learns what the user answered. Denying shows no explanation, and granting does not start the download, so the user has to tap Download again. The dialog should react to the answer right away. A denial should show the "The app was not allowed to write…" message. A grant should start the download and show "Download started ...". The same gap affects the settings screen, which asks for storage the same way.

The download dialog asks for WRITE_EXTERNAL_STORAGE through its host activity, so the system sends the answer to MainActivity.onRequestPermissionsResult. That method calls super and then switches on its own request codes, such as 112. Nothing there hands the result to the fragments. The dialog's own handler, which probably shows the denial toast or enqueues the request, therefore never runs. SettingsActivity has no override at all, so SettingsFragment has the same problem.

The simplest fix is to have each activity loop over getSupportFragmentManager().getFragments() after super and call onRequestPermissionsResult on each one. A fragment ignores codes it doesn't recognise, so sending every answer to every fragment does no harm. Changing the dialog to request through the fragment API would route results on its own. But the request sites would need a closer look first, and forwarding keeps the existing request codes and the 112 handling in MainActivity unchanged. One edge case: getFragments() may contain entries other than the dialog, such as other dialogs or support fragments. That is fine as long as their handlers stay quiet on unknown codes. I'd still check that none of them reuse a code.

The test should deny storage on the application, open the dialog, and click Download. It then takes the last requested permission from the ShadowActivity and feeds a denial into the activity's onRequestPermissionsResult. That should produce the "not allowed to write" toast and leave DownloadManager with zero requests. Next it grants storage and replays the same request code with a grant. After idling, the latest toast should be "Download started ..." and the enqueued request's URI should match the URL. This proves the answer reaches the dialog through MainActivity.